The binding types for these screens have been renamed and moved into a different package. The friends-friend screen's inflater still points at the old binding type, so it no longer lines up with the rest of the binding code. It should produce and advertise the renamed binding while still inflating the same friends-friend layout, so the screen keeps building and showing as before.

Right now FriendsFriendFragment$Inflater imports FragmentFriendsFriendBinding. Its three-argument invoke casts the result of ViewDataBinding.inflateInternal to that type, and its constructor hands FragmentFriendsFriendBinding.class to FunctionReference as the owner. Because the binding now lives in app.databinding under the name FriendsTabsBinding, I'm switching the import, the cast and the owner class to it. I'm also updating the class comment so it names the right inflate target. The sibling inflaters (mutual friends, badges, my friend list, requests and others) are getting the same treatment, so this one should match them rather than take a different approach.

Some things stay as they are. The layout id remains com.miravio.R.layout.fragment_friends_friend. The attach flag still passes through untouched, and there is still no binding component. I'm also leaving the JVM signature string alone, the same way the other inflaters do. It still names the old return type, though, and since the comment says it feeds equality and toString, whether anything compares it still needs a look. A test should invoke the inflater and check that the result is a FriendsTabsBinding built from that layout. It should also check that the attach flag is honoured both ways and that the reference's owner is FriendsTabsBinding.class.